The quote description view binding still depends on two local types with unclear names: one as the interface the class implements, and one whose `a` method looks up child views. Every other binding class is moving to the standard AndroidX view binding types, so this one is the odd one out. That makes it harder to read and keeps the project tied to helpers nobody can name. It should use the standard library interface and child-lookup helper. Binding must behave exactly as before: the same views are required, they are checked in the same order, and a missing one fails the same way.

Right now `ViewQuoteDescriptionBinding` implements `Ie1` and finds each child with `Je1.a(R.id.x, rootView)`, passing the id first and the root view second. `bind` runs inside a labelled `missingId` block. For each view it assigns `id`, does the lookup, casts the result to the expected type (`Button`, `FrameLayout` or `TextView`) and breaks out on null. The class comment says a null lookup ends in an exception, so callers never see a null field. I can't tell from the names alone what `Ie1` and `Je1` are for, which is the whole complaint.

The sibling bindings, such as `DialogUnstakeCurrencyBinding`, `ActivityUsdWithdrawConfirmBinding` and `ActivityUsdAchDepositConfirmBinding`, are all switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Their lookups become `findChildViewById(rootView, id)`. I want this file to match them. That means:
- importing the AndroidX types in place of `Ie1` and `Je1`;
- implementing `ViewBinding`;
- calling `ViewBindings.findChildViewById` with the root view first and the id second.

The library helper takes its arguments in the opposite order to the local one. A mechanical rename without reordering would not compile, because an `int` cannot stand where a `View` is expected. The compiler therefore catches the mistake rather than letting it through silently.

I could point every call at the `id` local, as the sibling files do. But this file already passes the `R.id` constant directly, and `id` has just been set to that same constant on the line before. The two forms are equivalent, so I keep the constant and touch only the helper and the argument order.

Behaviour has to stay identical. The checks run in the same order: `confirmButton`, `contentLayer`, `feeValueTextView`, `priceValueTextView`, `quoteLayer`, `quoteTitle`, `totalBaseTextView`, `totalBaseValueTextView`, `totalQuoteTextView`, `totalQuoteValueTextView`. The casts and null checks stay as they are. So when several views are missing, the first one in this order is still the one reported.

There are a few things I still need to look at beyond the lookups:
- `Ie1` probably declares a root accessor, but its name and signature may differ from `ViewBinding.getRoot()`. I need to check that the class's existing accessor actually satisfies the AndroidX interface.
- The module has to depend on the AndroidX view binding artifact. It probably already does, given the sibling files.
- Any callers that refer to this binding through `Ie1` need updating.
- Once nothing references `Ie1` and `Je1`, they can probably be deleted, but I'll search the project before removing them.

A test should inflate the quote description layout, call `bind`, and assert that every public field is non-null and is the view with the matching id. A second case should remove one required child, for example `quoteLayer`, and assert that `bind` throws with that id named. A third should remove two children and confirm that the earlier one in the check order is reported. Together these pin down the unchanged failure behaviour and the argument order of the new lookup.